The test classes for changing the phone number and for finding a lost password each carry their own private copies of the same small helpers: typing text into a field, tapping a view after moving the clock forward, and waiting for a toast. The copies are identical and will drift apart as more screen tests are written. These helpers should live in one shared place that all screen tests use.

SysChangePhoneActivityTest and FindpasswordTest each define private static type, click and toast helpers, and the bodies are the same. type sets the text of an EditText found by id. click moves ShadowSystemClock forward by two seconds and then calls performClick. toast waits through Screens.waitFor until ShadowToast.getTextOfLatestToast equals the expected text. The two-second step in click matters: the app's tap guard, OnClickAvoidForceListener, drops a second tap that comes within one second of the last, so any shared version has to keep that advance. I'll write a comment saying so, because otherwise someone will likely remove it as noise.

Screens already holds waitFor and other helpers that act the way a user would, so that class is where these belong. A new base class would force the tests into an inheritance tree, and static imports avoid that. In each test class I'll statically import the three methods from Screens and drop the local copies along with the imports nothing else uses any more: Duration, ShadowSystemClock and Activity, plus EditText and the plain Screens import in FindpasswordTest. ShadowToast stays imported in both files, probably because the tests still use it directly. The signatures don't change, so every call site compiles unchanged, and the current tests passing as before is the check that behaviour is the same.